In DetailFragment, two local variables have names that say nothing about what they hold: the Intent that opens the AccuWeather site is called `s`, and the saved background image link read in onResume is called `mStr`. They should get descriptive names so the code is easier to read, with no change in behavior.

openAccuWeather builds an ACTION_VIEW Intent, sets its data to the AccuWeather URL and passes it to startActivity, but the Intent is named `s`. In onResume, when getActivity() is not null, the code reads the "back" preference from PrefsStore into `mStr`, logs it under the "Link Back" tag, and hands it to Glide to load into fragmentMain, all inside a try/catch that prints any exception. `mStr` looks like a member-field name (the `m` prefix), yet it is a local holding a link, so it misleads the reader. I'll rename the Intent to `intent` and the string to `backgroundLink`, which matches the "back" preference key and what is done with the value.

Both variables are locals, so no other code refers to them and nothing outside these methods needs to change. The log tag, the log message text, the preference key, the empty-string default and the exception handling all stay the same. Because this is a pure rename, no new test is needed. Existing behavior, meaning the browser Intent and the background load, should simply still work.